Sharing a photo from the full-screen view can fail silently. If the temporary image cannot be written to the cache, the share sheet still opens with a broken or empty file, and the user never learns what went wrong. Setting the wallpaper has the same problem. Sharing should tell the user when it fails rather than send a bad file. The media store lookup also leaks its query cursor.

Right now getSharedFile writes the bitmap to a randomly named file in the external cache directory. It catches any exception and ignores it on purpose, so the caller always gets a File back whether or not it was written. The share handler then builds the intent and starts the chooser with that file. The handler already has a try/catch around this, but the catch only prints the stack trace, so nothing reaches the user. The fix is to rethrow from getSharedFile as a RuntimeException, which the share handler's catch will pick up, and to show a short Toast there using msg_unknown_error. A checked exception or a null return are alternatives, but either would need more changes at the call sites. Utils.getFile gets the same rethrow so that set wallpaper can report its failure. Its caller's handling probably still needs a look.

While I'm in this code, the content-URI lookup never closes its cursor. I close it in the found branch after reading _ID, and in the else branch when it is non-null. A test should make the write fail and check that the chooser is not started and the toast appears.